ActionCoroutine still points at placeholder types, such as entity.DeviceEntity, mapper.DeviceMapper, model.Device, repo.DeviceRepository, sqlite.Connection and util.Transactions. These do not match the device store, mappers, logging and Compose types the project actually uses. As a result the class does not line up with the rest of the app. Its device lookup and device save steps cannot reach the real repository. I want the class to build against the real types. Looking up a stored device by address should work against the real store. Saving a device should write it there and then bring the repository up to date.

ActionCoroutine dispatches on an integer label. Case 14 takes a DeviceRepository argument and an address. It reads the repository's deviceDao and runs a read transaction through Transactions.perform with DaoCall(15, address, dao). If no DeviceEntity comes back, it returns null. Case 15 maps a Device to an entity with DeviceMapper.toEntity and writes it through DaoCall(14, dao, entity). It then calls repository.refresh() and yields Unit. Most of these names come from imports that do not match the project's real classes, so the body cannot be wired up as it stands.

I plan to repoint the imports and alias most of them with `as` to the names the body already uses. Examples are PointerInputScope as InputScope, Rect as Bounds, AppLogger as Logger, DeviceMappers as DeviceMapper, DeviceData as Device and PackageRequest as DeviceWithServices. The alternative is to rename every use site across the long when-body, which touches far more code for no gain in meaning. Some names already match the real type and need no alias: DeviceRepository now from app.devices, InteractionSource from Compose, and DeviceEntity from app.entity. The Transactions import goes to bc.e_2, whose name is unclear. I still need to check that it exposes perform with the same four-argument shape. Imports such as model.ErrorReport, model.JournalReport, layout.ViewRequester and the repo task classes stay as they are.

Aliasing cannot hide member differences. In cases 14 and 15 the real repository exposes its query object as `queries`, not `deviceDao`. The mapper's entity builder is `deviceFrom`, not `toEntity`. The post-write update is `flush()`, not `refresh()`. The sibling tasks reach `queries.database` on Dispatcher, so the real DeviceRepository probably has the same shape, but that still needs a look. DaoCall's kinds 14 and 15 must accept whatever type `queries` is. EntityConverter kind 22 and RepositoryTask kind 4 already go through DeviceMappers and Dispatcher, so those paths should agree with this one.

A test should show that case 14 returns null for an unknown address. For a stored one it should yield the entity from the read transaction. Case 15 should store exactly the entity that deviceFrom produces and call flush once after the write. It should also return Unit. Together they form a round trip: saving a Device and then looking it up by its address should give back matching data.